On the work preview list, when the device is offline or the server returns a failure, the pull-to-refresh or load-more spinner never stops. A failed initial load or filter change can also leave the loading view on screen. Failures should end the pull gesture, leave the list usable, and let the user retry. A fresh load or a cleared date filter should start again from the first page.

Today, when `getData` finds no network, it only shows the networkError_tip1 toast and sends no request. Nothing ever calls `loadmoreFinish` or `refreshFinish` on `refreshLayout`, so a pull stays stuck. When the reply handler gets a failed response, it steps `pageNo` back if it is above 1 and shows the message, but it also never finishes the gesture. If the loading view was shown before the call, it is never swapped for the content view. There is a second problem: `initData` and the filter `clear` callback call `getData` without resetting `pageNo`. After some load-more pages, they would fetch a later page instead of page 1.

I'll handle both failure paths the same way. If `pageNo > 1`, this was a load-more, so I decrement it and call `loadmoreFinish(0)`. Otherwise I call `refreshFinish(0)`. In the response failure branch I also call `loadFrameLayout.showContentView()`. I'll set `pageNo = 1` in `initData` and in `clear` before they call `getData`. It would be tempting to finish gestures only in the response handler, but the offline path never gets there, so it needs its own cleanup. Tests should cover three things: going offline during load-more leaves `pageNo` unchanged overall and finishes the load-more; an offline or failed page-1 load finishes the refresh; and clearing the end date requests page 1.